The payments tests have no coverage for the flow where a user with no remembered card opens the automatic payments screen, adds a card, and then turns automatic payments on. I want a test for that whole path. It should check that adding a card opens the gateway card page in the browser, and that the screen then shows the switch, starting off. Turning the switch on should update the user's direct-debit flag without opening anything else in the browser.

The test class already has helpers for this. `browsed()` returns the pages the app opened in the browser since the last call, and the tests use `cards`, `user`, `settle()` and the screen's `switch()` and `clickNode` helpers. The complication is timing. When the automatic payments screen opens, it refreshes the profile. While that refresh is still running, the app skips the profile update that should follow a newly added card. If I click "add card" too early, the switch may never appear, and the test would fail only some of the time. So before starting the activity I take a reference to the latest `app.profileState()` through `testing.latest`. I read `fetchedAt.millis` out of a `Result2.Success` and record the login-time value. Before clicking, I wait until the add-card text is visible and `fetchedAt` has moved past that value. I prefer this to a sleep or a bare `settle()` because it waits for exactly the condition that matters.

Just before clicking I call `started()` to drain earlier intents, so `browsed()` covers only the click. The test then checks four things. The add-card text is gone and the switch has appeared. Exactly one card exists. The only page opened is the backend base URL plus "gateway/card". The switch starts in `ToggleableState.Off`. After clicking the switch, it waits for `paysDirectDebitPayments` to become true, settles, and asserts that nothing else was opened in the browser.